SpriteList has three methods that are all named `a`: one adds a sprite, one removes a sprite, one paints the list. Callers like Trick and Flowboarding can only be read by working out which overload applies. Each method should get a name that says what it does. Behaviour must stay exactly the same.

SpriteList wraps a Vector. Today `a(Sprite)` appends, `a(Object)` removes, and `a(Graphics, int, int)` translates the graphics, paints each visible sprite and translates back. Because add and remove share a name, callers have to cast to Object, as in `list.a((Object) sprite)`, just to reach removal. That cast is easy to get wrong, and a mistake silently calls add instead. I'll rename them `add`, `remove` and `paint`. Inside paint, the calls into Sprite become `isVisible()` and `paint(graphics)`. That works only if Sprite's `a_3` and `a(Graphics)` are renamed at the same time, so Sprite changes too.

Every caller needs updating: Trick, Flowboarding and GameTest, and probably other callers I should search for. The `(Object)` casts at remove call sites become redundant but harmless, so I can leave them. Nothing about behaviour changes. The existing GameTest checks on sprite visibility should still pass after they move to `isVisible`, which confirms the renames are consistent.